Editors that switch controls and table/tree rows between "inherited" and "own value" styling leak native graphics resources. Each time the inherited styling is applied or removed, a fresh font is created and never freed, and every inherited toggle also creates a new grey colour that is never freed. In long sessions, with many toggles, this can exhaust OS handles and cause errors or a sluggish UI. Toggling the inherited look should reuse or release what it allocates, so the number of live fonts and colours stays bounded no matter how often a field is toggled, and nothing is leaked when the control goes away.

Right now both font-inherited helpers derive a FontData (italic or normal, depending on the inherited flag), then call c.setFont(new Font(dev, f)) and, when inherited, c.setForeground(new Color(dev, 120, 120, 120)). SWT does not dispose fonts or colours handed to setFont or setForeground. So every call leaks one Font, and every inherited call also leaks a Color. Those are native handles, and these methods run whenever a field flips state. One of the two methods works on a Control, the other on a row-like item whose null foreground falls back to the table colour.

The colour leak is the easy part. The class already holds a static inheritedColor with the same grey, and its comment says it matches what setFontInherited applies. I'll use that shared instance and stop allocating a new one. The font can't be shared the same way, because it is derived from each widget's current font and device. So I'll track the font I create per widget: store it under a data key with setData, and on the next call dispose the old one after installing the new one. Order matters here. The widget must never hold a disposed font, so I call setFont(newFont) first and then dispose oldFont. A single static DisposeListener frees whatever font is stored when the widget dies. I add it only the first time, when no font is stored yet, so it isn't registered again on later calls. Both Control and the item type accept setData and addDisposeListener through Widget.

One edge case: the FontData is read from c.getFont(), which may be the font we created earlier. I still need to check that it is read before the old font is disposed. It is, because getFontData copies the data. A test should toggle a control between inherited and not many times and check that only the latest font stays undisposed. It should also check that disposing the widget disposes that last font, and that the foreground is exactly the shared inheritedColor.